The hand-written Moshi adapter for MetadataEntity no longer matches the model. MetadataEntity now has only smartAds, shareUrl, gemius, chartbeat and aip, with the three open-ended objects typed as maps of non-null values. The adapter still reads and writes seo, onePlusX and adsWizz, still builds the entity with eight positional arguments, and still declares its map adapter with nullable values, so the module does not compile. The adapter should follow the slimmer model. Responses that still carry the dropped keys must parse without error, and serialized output should contain only the five remaining fields.

Today the adapter's `options` table lists eight names: seo, smartAds, shareUrl, onePlusX, gemius, chartbeat, aip and adsWizz. `fromJson` maps indices 0 to 7 onto those names in that order. It reads seo through a dedicated `nullableSEOEntityAdapter` and all five open-ended objects through one `nullableMapOfStringAnyAdapter` typed `Map<String, Any?>?`. It then calls `MetadataEntity` with eight positional arguments. `toJson` writes all eight names. The model has been cut down to five properties and the map properties are now `Map<String, Any>?`, so the constructor call, the property reads in `toJson`, and the adapter's declared type all disagree with it.

The fix is to bring the adapter in line with the model. I'm not adding compatibility shims. I drop seo, onePlusX and adsWizz from `options`, remove their local variables, branches and writes, and delete `nullableSEOEntityAdapter`, since nothing else in this class uses it. The `when` indices have to be renumbered to 0 to 4 so they follow the new order of `options`: smartAds, shareUrl, gemius, chartbeat, aip. This is the main risk. An off-by-one here still compiles, because all three maps share an adapter and type, and it would quietly put gemius data into chartbeat.

One option is to keep the old names in `options` and skip their values explicitly. I don't think that's worth it. The `-1` branch already skips unknown names, so any payload that still sends seo, onePlusX or adsWizz falls through to that path and parses fine. The comment about unknown keys not failing the read covers this case. A shorter `options` list also means fewer names to match on every field.

For the map adapter, I keep the same `Types.newParameterizedType(Map, String, Any)` construction. I only change the declared Kotlin type to `Map<String, Any>?` so it matches the model. I also update the name used for error messages from "onePlusX" to "gemius", since onePlusX no longer exists, and the doc comment now says three objects instead of five. The generic type is erased at runtime, so this adapter does not itself reject a JSON null nested inside one of those objects. Whether any consumer depends on values being non-null probably deserves a look, but that is outside this adapter.

Other parts of the project need to stay consistent with this. MetadataEntity's constructor order must be exactly smartAds, shareUrl, gemius, chartbeat, aip, as the positional-arguments comment warns. Any code that still reads `seo`, `onePlusX` or `adsWizz` from the entity will break and has to be found. The SEOEntity class and its adapter may now be unused and could be removed. The neighbouring adapters for PageEntity, WidgetMediaItemEntity and SmartAdsMetadataEntity are being aligned with their models in the same way, so the whole set should be built together.

A test should decode a payload containing all eight old keys. It should check that smartAds, shareUrl, gemius, chartbeat and aip end up in the right fields, especially that the three maps are not swapped, and that no error is raised for the dropped keys. A second test should serialize an entity and assert the output has exactly the five expected names in that order, plus a round-trip check. One more case is worth covering: a payload where a key repeats, confirming that the later value wins.